The cutting screen's verification listener refers to the activity's message text and follow-up steps by names that no longer match how the activity describes them. The listeners should read in the activity's own terms: the shared text is tip text shown to the user, and the follow-up steps are issuing a new verification code and requesting cut info. The behaviour must stay the same.

The listener for the issue-verification-code request sets the activity's errorMessage from the server's "errorMessage". With receive state "2" it sends handler message 11. With any other failing state it sends message 7 if mHandler is non-null. It then picks a follow-up step from the subcode. A subcode of "1" or "3" calls restartVerification. Any other subcode, or none, calls loadVerifyImage. On a transport error it stores the issueVerificationCode timeout string and sends message 7. The activity is moving to the names tipText, issueVerifyCode and requestCutInfo, so these references have to follow it.

I am only renaming the references and keeping each branch, message number and string resource as it is. I am not adding aliases on the activity, because two names for one field would split the meaning. The same renames are needed in VerifyCodeListener, AddToCartListener, VerifyImageListener, CutRequestListener and CuttingActivityHandler, and the whole module has to compile together. A test should pin down that state "2" leads to message 11, that other states lead to message 7, that subcodes "1" and "3" lead to issueVerifyCode while anything else leads to requestCutInfo, and that onError stores the timeout text.